When the crop-and-upload in the image crop screen fails, the progress dialog ("开始压缩图片") stays on screen and the user is stuck behind it. Only the "保存失败" toast appears. On failure the dialog should close, so the user can retry or back out.

Tapping btn_gimg_positive shows the progress dialog and calls saveCrop(). The outcome arrives in onEventMainThread(CourseSearchResponse). A code of 0 dismisses the dialog, toasts success, sets result 0 and finishes. Any other code only toasts "保存失败". The screen stays open but the dialog is never dismissed, and the comments say it is dismissed only on success. That asymmetry is the bug: the modal dialog blocks the screen the activity deliberately keeps open.

I could hoist dismissProgressDialog() above the if, since both branches need it. Instead I'm adding the call to the else branch, which keeps each branch self-contained and matches the existing success path. I'll also update both comments so they no longer claim dismissal happens only on success. One thing still needs a look: if saveCrop() can fail before any event is posted, the dialog would still hang. A test should post a non-zero code and check that the dialog is gone, the toast shows, and the activity is not finishing. The success path should stay unchanged.